The pull-to-refresh check in LaunchTest passes before the refresh has done anything. After triggering the refresh, it waits for the banner to have image views, but the banner already has them from the first load. The test should wait until the refresh actually rebuilds the banner.

Right now the test waits for `banner.getImageViews().size() > 0` once after the initial load. It then finds the enclosing SwipeRefreshLayout, pulls `mListener` out by reflection and calls `onRefresh()`. After that it runs the same wait again. That second condition is already true before the refresh starts, so the wait returns at once. The count assertion that follows, `shown == expected || shown == expected + 2`, therefore runs against the old banner. It says nothing about whether the refresh reloaded the data, and it can race with a rebuild that is still in progress.

I'll take a reference to the first image view before refreshing. Afterwards I'll wait until the list is non-empty and its first element is a different object, compared by reference. This probably relies on the banner creating new image views when it gets new data rather than reusing the old ones, and that needs a look. A count-based wait cannot tell the old set of views from the new one, because the counts match. Checking non-empty first also avoids an index error on `get(0)` while the list is briefly cleared.